In the input dialog's request for a phone verification code, a failed request leaves the resend countdown running. This happens both when the server answers with errorcode "1" and when there is a network error. The user then has to wait out the timer before trying again. Also, the phone number is recorded even when the request was rejected. On failure the button should be usable right away, and only a successful request should record the number.

Right now onResponse sets iphone from xf_edt_phone before it looks at the result. So a rejected request still stores that number as the one the code was sent to. When errorcode is "1" it only shows a WarmPromptDialog with the server message. onErrorResponse only posts a message to XFLoginSdk.handler. In neither path is the countdown `time` touched, so it keeps ticking while the button stays locked.

I'll stop the timer in both failure paths by calling time.cancel() and then time.onFinish() directly. cancel() alone stops the ticks but never restores the button. onFinish() probably holds the code that restores the button state and text, so calling it reuses that logic instead of copying it. The assignment to iphone moves into the else branch, so it happens only when errorcode is not "1". It's worth checking whether other error codes should count as failures too. A test should check that the button is clickable again right after both a server rejection and a network error, and that iphone keeps its old value after a rejection.